The store recommendation sections come back from the server with a "next_page" value, but StoreRecommendModel drops it, so the client cannot tell which page to ask for next. Keep that value on the model, defaulting to 0 when absent, and have the model decode through Moshi's generated adapter like the other network models.

Today StoreRecommendModel is a plain data class whose properties carry @Json names and defaults. It has no @JsonClass annotation, so it relies on whatever reflective path the Moshi setup provides, and it has no property for "next_page", so that key is dropped. I add the annotation with generateAdapter = true, matching the other models moving to codegen in the same change (RankBookModel, UserFeedModel, PaymentChannelModel). I also add nextPage as an Int under @Json(name = "next_page") with a default of 0, placed last after bookLists. A default keeps the documented promise that any missing key falls back.

The generated StoreRecommendModelJsonAdapter has to list "next_page" among its options and reuse the existing intAdapter. An explicit null for a non-null property throws, so a null next_page would fail the parse. Whether the server ever sends one still needs a look. Callers that page through recommendations probably need updating to read nextPage. A test should decode a payload with and without next_page and check that the value and the 0 default come through.